The code that fetches a city's areas, and several similar request flows elsewhere, is hard to read. It wraps the request in an unclear class, b00.b, and calls opaque one-letter methods a and b to subscribe and to register the subscription for disposal. The goal is to express these flows with the standard RxJava 3 types and method names, with behaviour unchanged, so maintainers can understand and trust them.

Today, when a parsed city id is present, the handler takes the SingleObserveOn returned by viewModel.repository.getCityAreas and wraps it in b00.b together with the loading callback (ResultCallbackAdapter 16). It builds one ConsumerSingleObserver with the success and error callbacks, calls request.a(observer), and then calls compositeDisposable.b(observer). The name b00.b says nothing about what it does. The same pattern repeats in the plots loader, license renewal, license search, donation receipts, attachment upload and the menu settings call. So I treat this as one consistent rename rather than a local fix. I expect more call sites beyond these, which I still need to find.

Going by how each site uses it, b00.b wraps a source and a consumer that fires on failure. That matches RxJava's SingleDoOnError, so I construct that directly with the same two arguments. The call a is subscribe and b is CompositeDisposable.add. The order stays as it is: subscribe first, then add the same observer.

One edge case needs a check. If b00.b did anything beyond doOnError semantics, swapping it would change which errors reach the loading callback. I want to confirm that before replacing it everywhere.

A test should pin down three things. A failing getCityAreas call invokes the loading callback and then the error callback. A successful call reaches AreaListHandler. The observer ends up inside viewModel.compositeDisposable, so clearing the view model disposes it.